The permission callbacks in the collage editor are built on our own project-local function and lambda base types. That keeps them apart from the standard Kotlin runtime function types. They should be ordinary Kotlin one-argument lambdas so that Kotlin code and library APIs can accept them directly.

PermissionCallback currently extends LambdaBase and implements SingleArgFunction, with arity 1 passed to the super constructor. It holds a delegate typed SingleArgFunction<Boolean, UnitResult>. PermissionDialogHandler, the object that delegate wraps, is built the same way. Because these are home-grown types rather than kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, anything expecting a real Kotlin function type can't take them without an adapter. I'll switch both classes to Lambda and Function1 and retype the delegate field. Keeping the old types and adding adapters would only hide the mismatch, so I'm not doing that.

The arity argument stays 1, which matches Function1's contract. The documented requirement that the result be a non-null Boolean is still there, because unboxing null throws. Other callers that construct or invoke these callbacks through the old interfaces probably need the same import swap, and that still needs a look. A test should confirm that invoking with true and with false reaches PermissionDialogHandler through the delegate.